The share result screen no longer builds. The form screen layout it shares now uses different view IDs, and the click-listener helper it imported has moved to another package. Because of this, ShareResultFragment refers to binding properties and an import that no longer exist.

The screen should compile again and behave exactly as it did before. Each button and contact link must still send the same action. The icon, progress, result texts, buttons and web section must still show and hide according to the share status state.

ShareResultFragment does two jobs. In bindClickListeners, each clickable view's click flow goes to actionHandler.capture with a FormAction: BACK_TO_OVERVIEW, MAIL, NEXT, PHONE, RETRY or RESOLVE_ERROR. In bindState, it loads state.icon through LoadHandler.loadIcon, fills in the texts, and sets visibility from the flags on ShareStatusState. It uses isVisible for most views, isGone for the cancel button, and isInvisible for the contact and web rows. The code refers to cancelButton, nextButton, repeatButton, icon, loading and webTitle on FormScreenBinding, and it imports clickFlow from app.support. None of those resolve any more, so the file fails to compile.

The names the binding now exposes are generic: actionOne, button, buttonOne, image, textEight and textOne. I could rename the layout IDs back to the descriptive names. But FormScreenBinding is generated from a shared form layout, and other screens probably bind to the same IDs, so changing the layout would break them instead. It is cheaper to map each old name to its new counterpart here. For the click helper, I import events.clicks under the alias clickFlow. That keeps every call site unchanged and avoids keeping a local wrapper whose only job is to forward the call.

The mapping has to keep the semantics, not only compile. actionOne has to be the cancel button: it fires BACK_TO_OVERVIEW, and it alone uses isGone so it gives up its space when hidden. button is next and buttonOne is retry. image receives both the loaded icon and state.iconVisible. textEight takes the old loading view's place and follows state.progressVisible, the same flag as progress. textFour still uses the inverse of that flag, so only one of the result text and the progress indicator shows at a time. textOne is the web heading and has to share state.webVisible with textSeven, so a heading never appears without its link. LoadHandler.loadIcon takes an ImageView and a nullable icon, and clears the image when the icon is null. So image must really be an ImageView, and a missing icon leaves it empty instead of throwing.

I should check that every new ID is the view type the code expects. The .text assignments on buttonTwo, textTwo and the other text views need text-bearing views, and the layout's string and visibility defaults should match what the old IDs had. Other fragments that imported the old app.support click helper probably need the same import change.

A test should click each of the six views and assert the matching FormAction is captured. It should then drive bindState with contrasting flags: progressVisible true and false, cancelButtonVisible false (which should give GONE, not INVISIBLE), webVisible false (which should hide both web views), and a null icon. For each case it should assert the resulting visibilities and the image content.